The voice-prompt class has unclear naming. The public failure-sound constant is misspelled as VOICE_FAILD, and getInstance takes a parameter called "contexts" that differs from the static field it sets only by a trailing "s". This makes the code easy to misread. Callers should refer to the failure sound as VOICE_FAILED, and the class should behave exactly as it does now.

VoiceMedia exposes VOICE_FAILD, which points at "sdk_voice_faild.wav". getInstance(Context contexts) assigns the parameter to the static context field on every call, so the most recent caller's context is the one used for assets and preferences. The naming is the only problem here. I rename the constant to VOICE_FAILED and leave its value, the asset file name, untouched, because that file probably still exists under its current name and renaming the file would break loading. The parameter becomes "context", which shadows the static field. I therefore qualify the assignment as VoiceMedia.context = context so it keeps writing the field and does not self-assign the local.

Every reference to the constant has to change with it. That covers player(), where success or failure clears startPrompt, and the VoiceBaseActivity call sites. Other modules that still use VOICE_FAILD need a look. The rename is a breaking change for external callers, and I accept that rather than keep a deprecated alias. A test should check that VOICE_FAILED still resolves to the same wav name and that getInstance still replaces the stored context on each call.